The attendee edit screen handles bad server replies poorly. If the registration record comes back without a "data" object, for example when the server reports no such registration, the screen crashes. If the form definition reply is not JSON at all, such as an HTML gateway error page, nothing tells the user anything went wrong. Both cases should show the usual connection-error toast and leave the screen as it is. Separately, after editing full name, job or department, the returned value lands in the wrong field (gender, affiliation or mobile). It should appear in the field that was edited.

In `praseAttendInfo` the record's payload is read with `optJSONObject("data")`. When the key is missing, that returns null, and the next `optString` call on it throws a NullPointerException. The only catch is for JSONException, so the activity goes down. In `prase`, a reply that is not JSON makes the `JSONObject` constructor throw JSONException. The catch only prints the stack trace, so the user gets no feedback at all. The missing-or-empty "data" case in `prase` already shows `R.string.connectionError`, so a connection-error toast is clearly the established signal for a bad reply.

For the record parser I could add a null check after `optJSONObject`. Switching to `getJSONObject("data")` is simpler, because it turns a missing key into a JSONException and sends everything through the one catch block. A "data" that is present but JSON null, or not an object, also throws there, so those cases get the same treatment. I then add the connection-error toast to both catch blocks. When parsing fails, `initPersonalInfo` is never reached and no row visibility changes, so the views keep their current state. I'll update both doc comments so they say that non-JSON replies also produce the toast.

`onActivityResult` is a separate bug. Request code 0 goes to family name and 1 to first name, but 2, 3 and 4 write into `gender`, `affiliation` and `mobile`. I believe the edit launches for those codes are full name, job and department, so I'll route them to `fullname`, `job` and `department` and fix the comment to match. I still need to check the places that start those edit activities to confirm which request code each one uses. The comment says other fields are refreshed by the refetch in onResume, so gender and the rest don't need handling here.

Tests should cover both failure paths through the real activity start. One routes `getAttendInfoById` to a reply with null data and expects the connectionError toast rather than a crash. The other routes `getConferenceAttendenceForm` to an HTML body and expects the same toast. The request-code mapping is worth pinning with a round-trip edit test if one doesn't already cover codes 2 to 4.